DescriptionPresenter imports MemeSummaryViewModel and MemeSummaryDescriptionObserver under the aliases GalleryDescriptionViewModel and RequestStateObserver. The aliases hide the real types and make the code harder to search and follow. The presenter should refer to these types by their actual names.

Right now the presenter takes five constructor parameters, including viewModel and observer. Their types come from import aliases: MemeSummaryViewModel is imported as GalleryDescriptionViewModel, and MemeSummaryDescriptionObserver as RequestStateObserver. Nothing in these lines gives a reason for the renaming. Anyone reading the constructor sees names that don't exist anywhere in the summary package, and a usage search for the real classes probably misses what is written here. I am dropping the "as" clauses and using the real names in the constructor signature.

The parameter names and order stay as they are, so callers passing arguments by position or by name should not need to change. Any remaining references to the aliased names elsewhere in this file still need a look, since an alias is only valid in the file that declares it. The module should compile as before, and existing presenter tests should pass without edits because behavior does not change.